The test annotations carry reference codes such as J40a, J40b, J35 and J29, sometimes with bracketed tags like [sync] or [ui]. These point to nothing a reader of the suite can look up, so they add noise. Each test should keep only its `@Test` and, where useful, a plain description of what it checks.

In ContactTest, three tests carry `@Test // J40a` or `@Test // J40b` and nothing else: enquiryIsSentStoredAndCleared, refusedEnquiryKeepsTheMessage and callUsDialsHelpDeskAfterPermission. The method names already say what each test checks, so the code comment tells a reader nothing they can use. The other test classes have the same pattern. Some comments are only a code, like J37 and J39 in SettingsTest. Others have a code and bracketed tags in front of a useful sentence, like OrderTest's "J29 [logic] [sync] [ui]: the saved order's rows…".

I will remove the whole comment where it is only a code, leaving a bare `@Test`. Where a description follows, I will keep the description and drop only the codes, the tags and the colon or "and" that joins them to it. I am not going to replace the codes with a new naming scheme, because nothing in the tests needs one.

Nothing runs differently after this, since only comments change. The same cleanup covers StartTest, SettingsTest, OrderTest, CartTest and probably other test files. At the end I should search the suite for any remaining `// J` codes.